The warehouse stock loader cannot be wired to the view model. The view model has no place to record how far a stock load has got, whether it failed for lack of a network, or that it has ended. The warehouse screen needs these to show its loading stage and an offline state.

The view model already holds stockState and messageState, and messageState is just an alias of errorState. WarehouseLoader writes the stage to stageState, clears and then sets errorText through errorState, calls inventory.refreshInventory(), sets a network-failure flag on offline, and calls onLoaded() after stageState is set, whether the load succeeded or failed. None of stageState, offline or onLoaded exists on the view model yet. I reuse errorState for the message rather than adding a second text holder, so the loader's error text reaches messageState with no extra wiring. I add stageState starting at WarehouseIdle.INSTANCE and offline starting at Boolean.FALSE, so the screen has sane values before any load runs.

onLoaded sets loaded to TRUE. I still need to confirm that loaded is already declared on this class or on WarehousePatternViewModel, and that WarehouseScreen maps loadState and isOffline onto these holders. A test should cover two cases. A network ApiException should set offline to true, move the stage to WarehouseLoadFailed and set loaded. A success should leave offline false, clear the error text, move the stage to WarehouseLoaded and set loaded.